GiftDetail and the other song-gift JCE structs declare readFrom and writeTo against stream types from packages other than the one JceStruct lives in. They should use the com.qq.taf.jce stream classes, so that these methods actually override JceStruct's methods and the project compiles consistently.

Right now GiftDetail's readFrom takes an o7.JceInputStream and writeTo takes an o7.JceOutputStream. The class extends com.qq.taf.jce.JceStruct, and both methods carry @Override, so they only override anything if JceStruct declares them with those same o7 types. That is probably not the case, which means the annotation fails to compile or the methods quietly miss the base contract. The same mismatch appears in SongGiftRank, SongGiftDetailRsp, CurSongInfoReq and Rsp, GiftItem, RankItem, GiftSum, the batch rank request and response, and the rank request and response. A couple of files also import jce.* or o7.* stream classes.

I switch the parameter types to fully qualified com.qq.taf.jce.JceInputStream and JceOutputStream, and fix the stray imports, rather than adding a shim package. The method bodies stay the same. They still call short-named methods like f, y and j, so I need to confirm that the com.qq.taf.jce streams expose those same names and signatures. A test should round-trip a GiftDetail, checking that null name and logo drop their tags while id and count are always written.